The shared base controller for the trip-detail pages still relies on utilities that are being retired or have moved. It uses the old alert-dialog helper and its callback type, builds a configuration object to show the network-error view, and asks an old framework account class whether the user is logged in. The detail pages should use the current shared alert helper, the network-state view's direct retry/error calls, and the current account manager. Alerts, the network-retry flow and the login trigger for source "177" must keep behaving as they do today.

Right now the base biz controller imports AlertDialogHelper from the galrotra common widget package and passes it an AlertDialogHelper.AlertCallback when model.alertInfo is present. updateNetState(true) builds a BtsNetStateView.NetStateConfig, sets it from getVm().getNetState(), adds a retry listener that calls updateState(6), and passes the whole thing to netStateView.show(config). The login check treats the user as logged out only if both LoginHelper and FrameworkAccount say so, and only then, with page source "177", does it start login. Several modules are moving to new shared helpers, and this controller is one of the places still on the old entry points. The new list controller already imports AlertDialogHelper from the list common util package, so the detail side should use that same helper.

The alert change is just the import plus the callback type, which becomes AlertDialogHelper.Callback. The onShow override and the weak-reference dismiss logic stay the same. I still need to confirm that Callback has the same method signatures, onShow(CommonDialog) and any confirm or cancel hooks, or the anonymous class will not compile. The account check only swaps FrameworkAccount for AccountManager.getInstance().isLoggedIn(). The two-condition guard and the "177" source check stay as they are.

The net-state part is the one with real risk. Instead of a config object, I call setRetryListener directly on netStateView and then showError(). The state that used to come from getVm().getNetState() is no longer passed in, so this path always shows the error state. That is fine only if the error view is the only thing this branch ever displayed. I should check which values getNetState() can return and whether anything showed a loading or empty state through here. If so, that state needs another path. Retry must still lead to updateState(6), and hideNetState() handles the false branch as before.

Other callers of the old helpers, such as the feature controller moving to ImAccess.getInstance, are being updated alongside. Tests should check four things. A non-null alertInfo shows the dialog and clears the weak reference when it is dismissed. Tapping retry on the network view calls updateState(6). Login is triggered only when both login sources report logged out and the source is "177". Passing false hides the network view.